The SDK manager UI looks up its icons and banner images in the plugin's image registry by hand-typed string keys such as "gold_icon", "beta_icon", "custom_icon", "lock_icon" and "sdk_manager". These keys are scattered across the dialog and wizard code. A typo or a later rename would silently produce a missing image. Image lookups should use one shared, checked set of keys so callers and registration cannot drift apart.

Right now SDKManagerDialog chooses each stream tab's icon with an inline ternary over the literal keys "gold_icon" and "beta_icon". Streams named "gold" in any letter case get the gold icon and every other stream gets the beta icon. The Custom tab uses "custom_icon". SDKManagerWizard repeats "sdk_manager" for the banner on three pages and uses "lock_icon" for components that cannot be uninstalled. Nothing ties these strings to the keys the Activator registers, so a mismatch just returns null and the tab or page shows no image.

I'll give the Activator named key constants and have every lookup use them. Registration should probably use the same constants. That way a wrong name fails to compile instead of failing quietly at runtime. The constant names and values must match what is actually registered, so that needs checking. The equalsIgnoreCase("gold") logic stays as it is. The $NON-NLS$ markers must be trimmed to fit the literals that remain. A useful test would assert that each constant resolves to a non-null image in the registry.